A Bubble can only be enabled or disabled today. Callers need to hide a bubble temporarily without changing its enabled state, and they need to mark it as pressed from outside, so that the on-screen controls can show and hide bubbles and reflect press state directly.

Right now `Bubble` has a `selected` field but no outside setter for it. Its only way to skip drawing is the `enabled` flag, and `draw` returns early when `enabled` is false. Using `setEnabled(false)` to hide a bubble mixes two meanings: "this control is off" and "this control is just not shown right now". I'll add a separate `visible` field, defaulting to true so current behaviour doesn't change, and make `draw` return early when either flag is false. A `setVisible` setter goes with it, plus a `setPressed` that writes `selected` so callers can drive the pressed look.

Hiding only affects drawing. Whether hit-testing or click handling should also ignore hidden bubbles still needs a look. If the `needsRender` path is skipped while hidden, the pending render probably just happens on the next visible draw, so label changes aren't lost. The callers in other files will need updating to use the new setters. A test should check that a hidden but enabled bubble draws nothing. It should also check that making it visible again draws it with its latest label, and that `setPressed` changes which drawable is used.